The controller-use test checks more than controller use. It also sends a player-settings packet and asserts that the drone starts in FPV-Pro mode. Start-mode selection is a separate concern, so this test should cover only what using a linked controller does.

Today the test first inserts a camera into the drone. It then sends a `PlayerSettingsPacket(false, true, true)` through `NetworkHandler.CHANNEL` and only then uses the controller. After use it asserts FPV is active on the controller, `drone.isFpvProMode()` is true, the controlling player is `p`, exactly one more `FPVTogglePacket` was sent, and `FPVClientHandler` is active. The FPV-Pro check ties this test to how player settings are applied at control start. A change to start-mode handling would break a test about the controller, not about settings. I'll drop the settings packet, the FPV-Pro assertion and the now-unused import. The toggle-packet count only filters `FPVTogglePacket`, so removing the settings send leaves that delta at one.

The remaining assertions are what the test should pin down. After use, the controller reports FPV on. The drone's controlling player is the user's UUID. One toggle packet goes out. The client FPV handler turns on. I still need to check that the start-mode behaviour is covered somewhere more fitting, probably a settings-focused test. The shared kit is also being slimmed: `ClientKit` no longer offers `pilot`, and its doc comment now points at `DroneKit.pilot`. Any callers of the old helper probably need moving to that.